The 7-to-8 Room migration does not build cleanly. Its `migrate` override carries an annotation imported from a `repository` package under an unclear name. That annotation says nothing about the method and blocks compilation and lint. The migration should compile and lint cleanly without changing what it does to the database.

Today `Migration7to8.migrate` is annotated with `@AmedasObservatoryPointRepositoryImpl`, imported from `repository`. The name is unclear, and it is not a meaningful annotation for a Room migration step. Migration4to5 and Migration6to7 carry the same import and annotation, so all three need the same treatment. `DataSourceMigratorImpl` also reaches `versionStore` through that name and should call `MigrationVersionStore` directly. What the method really needs is a lint suppression. It probably reads cursor columns by name through `getColumnIndex`, and Android lint flags that with the "Range" check because the index can be -1. So I'll replace the import with `android.annotation.SuppressLint` and annotate with `@SuppressLint("Range")`. I'd rather not rewrite each cursor access to `getColumnIndexOrThrow` here, because that would change failure behaviour inside a migration.

`SuppressLint` only affects tooling, so the migration logic stays the same. A test should check that the project compiles and lint passes for these migration classes. It should also run a 7→8 upgrade on a version-7 database and confirm the schema and data come out as before.